The home screen's view-binding classes resolve their child views through a helper whose name, y2.ViewFinder (or y2.a_2 in sibling classes), says nothing about what it does. They also expose the root ConstraintLayout under the odd field name layout_2. Callers should reach that root as `layout`, named the same way in every home binding, and lookups should go through the standard view binding support. Separately, the home slideshow stops advancing when one backdrop image fails to load. The slideshow should keep moving to the next slide even when a slide's image is missing.

Right now `bind` in FragmentHomeBinding walks a fixed list of IDs. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type unless that type is plain View, and breaks out to the missingId label on the first null. The root itself gets no lookup: it is cast straight to ConstraintLayout into a local called layout2. That local feeds the constructor, which stores it in a public field named layout_2. The doc comment on getRoot says the same object is exposed under that name. The sibling classes FragmentHome3Binding and FragmentHome4Binding do the same work through y2.a_2.a and also carry a layout_2 field.

The problem is mostly legibility and consistency. The helper's name is unclear, and it differs between the three bindings even though they do identical work. layout_2 reads like a collision suffix, not a meaningful name. Anyone touching the home fragments has to remember which spelling belongs to which class. androidx.viewbinding.ViewBindings.findChildViewById takes a View and an ID and returns the child or null, which is the same contract these calls already rely on. So I can swap it in call for call and keep every cast and null check exactly as it is.

I could keep a local helper and only rename it, but that leaves three classes depending on something the library already provides. I'll import ViewBindings and rename the field to `layout`. I'm deliberately keeping the constructor parameter and the local in bind named layout2, which limits churn in a very long constructor. The assignment comment needs rewording so it still explains that layout2 feeds the field now called `layout`. The comment on the root cast and the getRoot doc should name `layout` as well.

For edge cases, the lookup order doesn't change, so when several IDs are missing the one reported is still the earliest in this sequence. A root that isn't a ConstraintLayout still fails with ClassCastException at the cast, not with the missing-ID error. Plain View lookups such as palleteOverlayView and the shadow views remain uncast, so they accept any view type. findChildViewById searches under rootView, and I'm not changing which tree gets searched. Whatever the old helper did for IDs that exist outside that tree, I shouldn't assume the new one behaves identically there. Only children of the inflated layout matter.

Beyond the three bindings, any Kotlin or Java code that reads binding.layout_2 will stop compiling, so I still need to search for those uses. In the slider code, the Glide listener only calls setSliderInfo(selectdeIndex - 1) on a successful load. That call is what posts the next tick, so one failed backdrop halts the slideshow. I'll make the failure callback call setSliderInfo too, wrapped the same way the success path is, and still return false so Glide's normal failure handling proceeds. I'll also trim the success-path comment that describes the old halting behaviour, and drop the now-unused SmoothScrollByBehavior import in that file.

A test should inflate fragment_home and check that bind returns a binding whose `layout` is the same object as getRoot(). It should also remove one child ID and assert the error names that first missing ID. For the slideshow, a test should force an image load failure and confirm that setSliderInfo still runs and a following slide gets scheduled.